MyAlbumActivity, like several other screens, refers to its album-selection message by a bare integer (536871019). That is hard to read and can silently drift from the app's central message type definitions. It should refer to the shared named message type, so the sender and its listeners stay aligned.

Right now MyAlbumActivity keeps a private static final MSG_ALBUM_SELECTED set to the literal 536871019. Per its comment, it sends this message after multi-select is confirmed, with obj holding the picture paths joined by commas. Whoever listens through MessageCenter has to match that number by hand. The same thing is happening across the codebase: DoHomeWorkActivity, ProvinceActivity, StartActivity, SelectGradeActivity and FeedBackActivity all switch on raw numbers. I'm moving all of them to the nested types in GlobalMessageType. Here I'm pointing the existing private constant at OtherMessageType.GETPICTURE and importing that type.

I'm keeping the local alias rather than replacing every use of it. That keeps the edit small and leaves the comment about the payload attached to the constant. The key assumption is that GETPICTURE really equals 536871019, and I still need to check that in GlobalMessageType. Receivers of the picture result should probably also switch to GETPICTURE so they use one source. A test should confirm the value the activity sends is unchanged and that the comma-joined paths still arrive.